In the issue note list, recycled rows lose information. When a row is bound a second time, for example after scrolling away and back, or when a holder that showed an unknown type is reused for a valid item, the issue note type label and its title disappear for good. Separately, in module 7 the delete action is shown on every row, even for users whose current rights do not include delete. Each row should always show its type when the type is known. The delete action should appear only for users allowed to delete. Otherwise the list shows stale or misleading controls.

In onBindViewHolder the switch on getIssueNoteType() handles only the codes "1" and "2". Each case then overwrites the model's value with its label, "Site to Site" or "Site to Godown". On a rebind of the same item the switch therefore sees the label, falls into default, and hides the type title, the type value and every destination row. Nothing in the bind shows tvIssueNoteTypeTitle or tvIssueNoteType again. So once any holder goes through default, whether from a rebind or a truly unknown code, those views stay GONE on every later reuse.

I'm fixing this in two ways. First, I set both type views to VISIBLE before the switch, so every bind starts from a known state and the default branch is the only thing that hides them. Second, I add the two labels as extra case labels next to "1" and "2", so a rebound item keeps its proper destination rows. The cleaner option would be to stop mutating the model inside bind. But other code may rely on getIssueNoteType() returning the label after binding, and I haven't checked every caller, so I'm keeping the mutation. If a type string outside these four ever arrives, it still hits default, which is the intended behaviour.

For the delete view, the holder constructor already hides tvDeleteDetails based on rights. The bind then sets it VISIBLE whenever current_module == 7, which overrides that. I'm reading pref_current_rights in bind as well and showing the view only when the module matches and either the rights string is not valid or AppUtils.isDeleteRights(rights) is true. Treating missing rights as allowed probably mirrors what the constructor does. I still need to confirm that, so the two checks agree and the comment saying bind repeats the constructor stays true. I'm updating the three comments so they describe the new behaviour.

Tests should cover several things. Binding the same item twice still shows the type rows and the right destination rows. Binding an unknown code and then a valid one on the same holder shows the type rows again. In module 7 with rights lacking delete, tvDeleteDetails stays GONE. With delete rights, or with empty rights, it is VISIBLE.